The group home tests cover opening a group from a deep link, including a link to a group that does not exist, but nothing checks the ordinary path. That path is a member tapping a group they have joined in the main screen's groups tab. The wanted result is that the tap opens that group's home, and the home shows the group's posts. Without a test, a break in this everyday route would go unnoticed.

The existing tests in GroupHomeTest enter the group home through kit.link with an oops://group= URL. That path skips the main screen entirely. So I want a test that makes the current user (me's uid) a member of gid through GroupKit.member and seeds one post from owner with GroupKit.post. The test then starts the main activity, waits for the "Aurora Fans" row, clicks it, and asserts that the next activity eventually shows "Welcome post". I take "Aurora Fans" to be the fixture group's name, which is worth confirming in the setup.

One edge case is that AppNavigator probably throttles repeated navigation through a static lastClickTime. An earlier test in the same process could leave the click inside that window, and the tap would then be ignored. I reset the field to 0 by reflection before clicking. Adding a public reset hook would be cleaner, but it would change production code only for the sake of a test. The reflection ties the test to the name lastClickTime, so the test needs updating if that field is renamed.